Serialized maps lose entries whose values are empty or default. For example, a setting whose default is the empty string "" vanishes from the JSON, so readers can no longer tell it exists. Map entries should be written exactly as they are. Plain properties should keep omitting nulls, empties and defaults.

Right now ObjectMapperFactory calls setSerializationInclusion with NON_DEFAULT. That is meant to trim POJO output: nulls, empty values, 0 and false are skipped, and readers treat a missing field as its default. Since Jackson 2.9, though, that single inclusion setting also applies to map contents. A map's empty-string value, like a setting defaulting to "", is dropped along with its key. For a map, the key's presence is the information, so losing it is a real bug and not a size saving.

I'll use setDefaultPropertyInclusion with a JsonInclude.Value that keeps NON_DEFAULT for values but sets content inclusion to ALWAYS. That keeps the property trimming and stops the filtering of map entries. I'd rather not annotate each map field, because new maps would silently hit the same problem. I'll update the comment to explain why. A test should serialize an object with a map containing "" (and probably 0/false/null) values and check that every key survives. It should also check that a top-level default field is still omitted. It's probably worth looking at whether collections or Optional contents are affected the same way.